Chat message view holders check whether a local file exists in inconsistent ways: some use `FileUtils.exists`, others `FileUtils.isFileExists`, both from the uicore utilities. All chat rows (video, image, reply, reference) should use one shared existence check, so thumbnails and snapshots load the same way everywhere.

Right now `loadSnapshot` in the video view holder calls `FileUtils.exists(videoElem.snapshotPath)` to decide whether to call `setSnapshotImage` directly. The reference image holder makes the same kind of call, while the reply and image holders call `FileUtils.isFileExists`. Two names for one check makes it easy for the rows to drift apart. I'll route every call through `FileUtil.exists` and drop the `app.uicore.util.FileUtils` import from each holder. I'm not adding a third wrapper or keeping aliases, because the goal is to end the split.

Before switching, I need to confirm that `FileUtil.exists` treats a null, empty or missing path as "not there" the way both old helpers did. Otherwise a row with no snapshot could skip the download branch or crash. I also need to check that `FileUtil` resolves in every holder without the import, and that no other file still depends on the old helper. A test should pin both paths: with an existing file, the snapshot is shown directly; with a missing or null path, the download route is taken.